In the dialog for changing a competitor's weapon class in an event, the "Nowa klasa sprzętowa" (new weapon class) combo accepts typed free text. Users should only be able to choose one of the offered classes, so that invalid or misspelled class names cannot be entered.

Right now cmbNewWeaponClass in CompetitorInEventChangeWeaponClassDlg is built with SWT.NONE. In SWT that produces an editable combo, so the user can type any string into the field next to the "Nowa klasa sprzętowa:" label instead of picking an entry. The dialog's job is to move a competitor to another existing weapon class, so arbitrary text has no meaning there. Depending on how the confirm handler reads the selection, it probably gets a -1 index or text that matches no class. Creating the combo with SWT.READ_ONLY fixes this at the widget level and needs no validation on confirm. The layout data and width hint stay as they are.

One difference to check: on some platforms a read-only combo shows no text until something is selected. If the code that fills cmbNewWeaponClass calls setText rather than select, I need to look at it. The save path should also still handle the case where nothing is selected. A manual test should confirm that typing is blocked and that picking an item still saves the right class.